The spreadsheet workbook type is still called `Book`, a generic name that reads as if it could be any kind of document and collides conceptually with other "book" types across the codebase. Rename it throughout to a spreadsheet-specific name so every holder of the workbook context reads unambiguously and keeps compiling.

MapCellProvider takes a `Book` as its environment context in the constructor and keeps it in a final `context` field. The constructor's comment says it turns DoubleCell and BoolRecord items into cells and lets the last SheetFlagRecord set the orientation, and none of that depends on the type's name. This is purely a type rename, with no behaviour change. The workbook class becomes `SheetBook`, so I update the constructor parameter and the field declaration here and leave everything else alone.

Renaming in one sweep is cleaner than adding a subclass or alias. An alias would leave two names for the same object, and callers such as the render contexts, print panels and the password handler pass this context straight through. The same change has to reach MapRenderContext, ListCellProvider, ListRenderContext, ReadingLayoutState, SelectionMode, WorkbookImpl, WorkbooksImpl, the print pages and PadSearchController. Anywhere else that imports `unnamed.Book` probably needs a look too. The only thing to confirm is that the project compiles and the existing map-sheet rendering tests still pass unchanged.